In the splash ad configuration, the field that records which ad source index is currently being loaded is named `hasAdIndex`. That name suggests it marks an index that has an ad, which is misleading. The field is really used to remember the in-flight source so that the fallback logic can move on to the next one after a timeout. Rename it so the name says what it tracks, with no change in behaviour.

Right now `hasAdIndex` is set to `index` in two places. One is the branch that calls `httpRequestIP` for a source. The other is the branch that adds `relativeLayout` to `splashView` before pulling from a controller. Both times it sits next to `hasAD = false` and a `laterHandler.postDelayed(laterRunnable, sourceTimeOut)`. Later, in the timeout path, the code destroys the controller and calls `loadAd(hasAdIndex + 1)`. So the value is simply the index of the source we are waiting on, and it is assigned exactly when `hasAD` is cleared. The shared "hasAd" prefix makes it read like a flag tied to a successful ad, which is the opposite of its meaning. The inline comment already says it records the index that was called.

I'll rename it to `loadingIndex` and update the three usages. A field rename is enough. Reusing `index` directly in the runnable isn't possible, because the runnable fires later and needs the stored value. The field is private, so nothing outside this class should depend on it. I'll still search the class for any other reference before finishing. Behaviour doesn't change, so no new test is needed. An existing check that a timed-out source falls through to the next index would still cover it.